The end-of-deal state for Hearts no longer builds against the reworked engine. The base State class has new hook names, its event entry points are now final, and several types have moved to new packages: App, PlayerType, AppState, the Hearts deal and player classes, the logging and session services. This state still overrides the old callbacks, imports the old paths, and builds its timeout seat lists with an unclear helper that is going away. It needs to compile and behave exactly as before: ready handling, auto-play, timeouts, and handing off to the next deal or the match result.

Right now GameStateFinishDeal extends State and overrides onEntered, onPlayerChanged, waitsForPlayers, onTimeout, pendingPlayers, accepts and handle, and signals completion with listener()?.onStateFinished. It imports App, PlayerType, AppState, DebugConfig, EventType, GameDeal, GamePlayer, GameRule, Logger and MultiplayerSession from packages that no longer hold them, and calls r_2.f to build the seat lists for deal.startTimeouts. The new engine.State has none of those hooks. accepts and handleEvent are now final wrappers around the open canHandle and executeEvent, so overriding the old names either fails or would bypass the new queueing. That is why the file breaks.

I'll map each hook to its new counterpart rather than write adapter methods in State. onEntered becomes prepare(), which also marks the state entered and drains pendingEvents through executeEvent. onPlayerChanged becomes notifyPlayers, and onTimeout becomes playAfk, both in the override and in the delayed coroutine that calls it through the WeakReference after eight seconds. pendingPlayers becomes the overridden playerIndices property. It still returns a fresh ArrayList copied from waitingPlayers, so callers cannot change the waiting list. accepts becomes canHandle, keeping the same rules: SimpleTap only during auto-play, Ready only from a seat still waiting. handle becomes executeEvent. GameStatePlay is being moved onto the same names, so the two states stay consistent.

State has no waitsForPlayers, so I'll keep it as a plain function returning true and drop the override. Whether anything still calls it needs a look. Completion goes through machine()?.onSubStateExit(state, null) in place of listener()?.onStateFinished. That covers all three sites: the match-over path after the rating prompt and matchResultVisible, the next-deal path, and the delayed match-over branch. I still need to confirm that onSubStateExit exists on StateMachine with that signature. The order on the next-deal path has to stay the same: the machine is told before viewModel().onNextDeal() and deal().beginDeal().

For the imports, I'll use aliases where the new type has a different name, so the body doesn't churn. GameConstants comes in as DebugConfig, engine.ActionType as EventType, ai.HeartsGame as GameDeal, services.Analytics as Logger, and services.MatchSession as MultiplayerSession. App, PlayerType, AppState, GamePlayer and GameRule just move to their new packages. Aliasing ActionType twice looks odd, but it keeps every EventType.SimpleTap reference valid. For r_2.f I'll use arrayListOf, since startTimeouts takes a seat list: seats 0 to 3 when passing is enabled and the direction isn't None, otherwise the current player, still with 30 seconds.

One edge case: prepare now replays events queued while the state was waiting, calling executeEvent directly without canHandle. A Ready queued during waiting is therefore executed on entry. The duplicate-Ready guard only holds if the machine probably checks accepts before queuing. I should check that the machine does this. prepare is called at the end of both entry paths, after showScore or the match-result setup, which matches where onEntered was called.

Tests should pin down the following. canHandle refuses SimpleTap outside auto-play and a second Ready from the same seat. playerIndices is a copy. startTimeouts gets 0, 1, 2, 3 under active passing and only the current player otherwise. playAfk ends auto-play by showing the score, and readies seat 0 if it is still waiting. The last Ready calls onSubStateExit before the next deal begins.